When a driver snoozes the roster alert, the resume time should line up with the new cutoff-based schedule that the rest of the alert logic now uses. At the moment it is stored through the old calendar conversion and storage call. Without this, the alert may come back at the wrong moment, or the check that reads the value may not see it as suppressed.

Right now snoozeRosterAlertAndShowBanner builds a Calendar with toCalendar(TellaTecHelper.alertSnoozeTime) and saves it through putCalendar under the key "oa_roster_do_not_show_alert_on_pick_order_until_time". The view model now decides whether to show the alert by calling isSuppressed on that same key, inside a window bounded by periodStart and periodEnd. So the writer and the reader should agree on how the value is stored. Writing with suppressUntil is the counterpart of isSuppressed, which is why I prefer it to keeping putCalendar and hoping the formats match. I'll take the time from MiscUtils.nextOccurrence(TellaTecHelper.fridayCutoffToday), so the snooze runs until the next cutoff and not a fixed snooze time. The toCalendar import goes away.

The order stays the same: first save the snooze, then updateAlerts, then emit the banner signal. That way updateAlerts already reads the snoozed state. One edge case I still need to check is calling nextOccurrence exactly at or after today's cutoff. It should roll forward and not return a time that has already passed. A test should snooze, call updateAlerts while inside the period, and assert that needShowOAAlert is false until the stored cutoff time.